The dashboard's view model cannot serve what the dashboard screen now expects from it. The fragment routes map taps, the clear-selection button, map recentering, the activity's shared location fixes and loading changes to it, but it has no handlers for any of them. The map's stop, line and favourite results are untyped, even though the map shows them as lists of points. The Compose area over the map also has nothing to read for the last error and whether a load is running. The dashboard should build and behave: taps select, clear resets, and load state is shown.

Right now DashboardFragmentViewModel holds raw SingleLiveEvent fields for stopResults, lineResults and favoriteResults. It has untyped selection and selectionState MutableLiveData, and it stores no location or map centre at all. Meanwhile the fragment wires a map click listener to viewModel.onMapClick(point). MapController2 now exposes an onMapEvent LiveData of Points that it sets when it recenters on the first fix. The binding gains btnClearSelection, and a new Compose DashboardContent renders a HiltContextWrapper state. None of these have a counterpart in the view model, so the screen cannot be wired up.

I'll give the three result events a List<Point> type parameter, because those are what the map's showStops, showLines and showFavorites draw. The constructor then uses the diamond form. The fields stay final and keep their single-event semantics.

For the new entry points I'm keeping the logic small. onClearSelection nulls both selection and selectionState. onMapClick puts the tapped Point into selection and returns true, so the tap counts as consumed. onMapEvent records the centre in mapCentre. onSharedEvent stores a Location in userLocation, but it ignores null. A missing fix shouldn't wipe out the last known location, and a later recentering or distance calculation probably wants that value. I could push these through more LiveData, but plain fields are enough for now, since nothing observes them yet.

The Compose state lives in errorState, a MutableLiveData of HiltContextWrapper. It starts as no message and not loading, so the first render has a non-null value. onLoadingChanged takes a nullable Boolean because the fragment's isLoading is a MutableLiveData<Boolean>. It treats anything other than TRUE as not loading, and it copies the current message forward so a loading toggle doesn't erase a shown error. It also copes with a null current value rather than assuming the initial one survives. The name HiltContextWrapper is unclear for what is really an error-and-loading state, but it's what the presentation code imports, so I'll use it as is.

Other things still need a look: whoever sets the error message on a failed load, and the fragment's observers for errorState, onMapEvent and the button. Tests should pin down several behaviours. onClearSelection leaves both selection values null. onMapClick sets the selection and returns true. onSharedEvent(null) keeps a previously stored location. onLoadingChanged keeps an existing message while flipping loading, and maps null to false. The initial errorState has no message and is not loading.